Several identifiers in the codebase have unreadable names that are unclear to anyone reading them. In this file, the import of `MutableLiveData` is aliased to such a name, and that alias is used for `updateLiveData`. Readers should see the plain class name so the code is easy to follow and maintain.

Right now `UpdateRepository` imports `androidx.lifecycle.MutableLiveData` under an alias with an unclear name. It then builds `updateLiveData` as an instance of that alias holding `ConfigData`. The behaviour is fine, since the alias is just another name for `MutableLiveData`. The problem is that nobody can tell what type the field is without tracing the import. The simplest fix is to drop the alias, import the class under its real name, and use `MutableLiveData<ConfigData>()` directly. Keeping some alias, or adding a typealias, would only bring back the same indirection.

The same cleanup applies to other files, for example the `SwipeListener` overrides in the bill adapter, which become `onOpened` and `onClosed`. Those names must match the interface's real method names, or compilation fails. For this file, I should check that nothing else refers to the old alias. No behaviour changes, so a successful compile is the main check. Observers of `updateLiveData` should still get values as before.